The modify screen's finish-activity callback, like the other dialog callbacks, implements an unclear interface `ua.a_2` through a method `b()`. Dialog listeners should accept callbacks as standard Kotlin zero-argument functions, so this callback must become one. Closing the modify activity should keep working.

Right now `FinishActivityLambda` extends `va.g_2` and implements `ua.a_2`. Its `b()` calls `activity.finish()` and returns `la.n_2.a`. The dialog listeners (`DialogDismissListener`, `DialogCancelListener`, `ButtonClickListener`) store a `ua.a_2`, dismiss the dialog, then call `b()` when the callback is not null. The existing test asserting that a `ua.a_2` lambda is a `kotlin.jvm.functions.Function0` suggests the two are probably the same contract under an unclear name. I'll switch all of them to `Function0` and `invoke()` rather than keep a wrapper, so Kotlin lambdas can be passed in directly.

The behaviour should stay as it is: finish, then return `la.n_2.a`. I'll keep `va.g_2` as the superclass. This has to move in step with the listeners, `FinishActivityAction`, `PermissionDialogAction`, `DeletePageLambda`, and the test. Otherwise callers would pass a type the listeners no longer accept. The cast in `ButtonClickListener` also has to target `Function0`. Null callbacks stay allowed. In the test, the `instanceof` assertion becomes trivial once the callback is declared as `Function0`, so I'll drop it. The test should still pin down that the callback runs exactly twice and that a null callback does nothing.